The return calculator passes bare magic numbers to the ephemeris wrapper. It uses 0 to mean the Sun in the diurnal-revolution helpers and in the solar request. It uses 1 or 0 to mean the Gregorian or Julian calendar when it builds the return instant. A reader has to lean on comments such as "Body 0 is the Sun" to follow the code, and a typo would compile silently. These call sites should name the body and the calendar the way the ephemeris layer names them, matching the cleanup in the derived-chart calculator. Behaviour must not change.

Right now sunHourAngle and sunRaHours call SwissEph.calcUt with body 0 and flag 2050. The diurnal revolution code builds RevolutionRequest(RevolutionKind.NORMAL, 0). The two places that pick the calendar for a return year both evaluate usesGregorianCalendar and turn the result into 1 or 0. All of this works, but the meaning lives only in comments. The derived-chart calculator is being changed to use SwissEph.SUN, SwissEph.GREG_CAL, SwissEph.JUL_CAL and named vertex indices, and this file should say the same things in the same way.

My approach is a direct substitution: SwissEph.SUN for the body argument, and SwissEph.GREG_CAL or SwissEph.JUL_CAL for the calendar choice. I assume those constants are 0, 1 and 0, the same values the literals carry now, because the comments here and in the other calculator state those meanings. I'll still confirm this against SwissEph before changing anything. I'm leaving the 2050 flag literal alone. I don't want to invent a name for a combined flag value in this change. The derived calculator also keeps 2050 for now, so the two files stay consistent. The comment "Body 0 is the Sun, as in the sunHourAngle calls" becomes slightly stale. It's harmless, but I might reword it. The local variable useGregorian now holds a calendar constant instead of an int literal, and its type stays whatever the wrapper's constant type is.

Nothing else in the file needs to move. Every other SwissEph call here either takes no body argument or already uses names. There's no new edge case, since the values are identical. A test should pin the behaviour anyway. It should check that solar return and diurnal revolution instants for a fixed radix come out unchanged, including a date before the Gregorian switch so the Julian branch runs.